The Cupid arrow gadget reaches well beyond its own arrow. While one player's gadget is active, nobody on the server takes arrow or projectile damage, and any arrow that lands anywhere is removed. Other players' bows and projectiles should behave normally. Only the heart arrow the gadget fires should deal no damage and be cleared when it lands. Sibling gadgets with the same leak should get the same fix.

In `CupidArrow`, `onProjectileHit` shows the hearts, witch spell and ghast scream inside a guarded block, but then calls `projectiles.remove(pro)` and `pro.remove()` after that block. So any arrow hit seen while the listener is registered deletes the arrow, whether it belongs to this instance or not. `onEntityDamage` listens to plain `EntityDamageEvent` and cancels on cause `PROJECTILE` alone, which disables every projectile hit on the server. The fix is to move the removal inside the guarded block so only the tracked arrow is cleared. I also narrow the damage handler to this instance's `heartArrow`.

A plain `EntityDamageEvent` doesn't carry the damager, so I switch to `EntityDamageByEntityEvent` and compare `getDamager()` with `heartArrow`. Calling `equals` on the damager, rather than on the field, avoids a null problem if `heartArrow` isn't set yet. `CupidArrowGun`, `EnderWoofs`, `EnderWoofGun` and `Meowballs` have the same unscoped removal or cancel, so they need the same scoping. The gun handlers were static, so they couldn't see instance fields at all. A test should check three things. Damage from the gadget's arrow is cancelled. Damage from another player's arrow is taken. That other arrow isn't removed on the tick when the heart arrow lands.